When I edit my profile (for example changing my nickname) from my own profile screen and save, the edit is stored, but the profile I return to still shows the old details. The editor hands back a "profile changed" result only when a new avatar was uploaded. Other saved edits finish without one, so the profile has no reason to reload. Any successful save should send the profile screen back fresh, whatever was edited, so the change shows at once without leaving and reopening the screen.

Today `updateUserInfo` takes a `canSetting` flag. The avatar-upload success path passes true and the no-new-avatar path passes false. The flag travels through to `fetchUserInfo`. There, after re-reading the account, caching it and showing the success toast, the code calls `setResult(RESULT_INFO_UPDATED)` only when the flag is true, then finishes. So a nickname, sex or country change finishes with no result. The profile screen that launched the editor probably sees nothing it recognises and keeps its stale data.

I could keep the flag and pass true from both callers, but then it would mean nothing. It's cleaner to drop the parameter from both methods and always set `RESULT_INFO_UPDATED` once the re-fetch succeeds. The failure branches stay as they are and never set the result, so a failed update or a failed re-fetch still leaves the profile alone. The edit-limit recording still happens before the re-fetch, as now. The comment on the result needs rewriting, since it currently describes the avatar-only behaviour.

The receiving side has to change as well. The profile activity's `onActivityResult` refreshes only on result code 1001, which is the login code. It doesn't check the request code. It should also refresh on `EditInfoActivity.RESULT_INFO_UPDATED`, reloading the current user id and calling `refreshAllData`, and its comments should say so. A test should open the editor from the profile's edit button, change only the nickname and confirm the save. It should wait for the account to hold the new name and the editor to be finishing, then feed the editor's result code back to the profile and check that the profile's nickname view shows the new name.